The push-messaging service refers to everything it relies on (the incoming message, the JSON parser, the notification builder and style, the back-stack builder and the local broadcaster) through short names like `we`, `ws`, `eu`, `fd` and `fg` that say nothing about what they are. That makes the code hard to read and review. It also drifts from neighbouring classes that are moving to the real Firebase, Gson and support-library types. I want this service to use those real types throughout, with pushes still handled and shown exactly as they are now.

Today the service imports five types from a package named `unnamed`. `we` is the incoming message type taken by `onMessageReceived`, `handleDataMessage`, `parseChatsFallback`, both notification builders and `getNotificationBody`. `ws` is the JSON parser, used both as the injected `gson` field and as the fresh instance built in the fallback. `fd.a(this)` builds the pending intent for the best-match push. `eu.c` and `eu.b` build the notification and its big-text style. `fg.a(this).a(chatsIntent)` sends the local broadcast. The method comment on `sendChatsBroadcast` even says it broadcasts "through fg". None of these names tells a reader what the type is.

From how they are used, the roles are clear. The parameter of an override on `FirebaseMessagingService` is probably the Firebase `RemoteMessage`. The injected parser is Gson. The builder that yields a `PendingIntent` is `TaskStackBuilder`. The notification builder and style belong to `NotificationCompat`. The local broadcaster is `LocalBroadcastManager`. The sibling classes are being moved to the same vocabulary. `DeviceManager` now keeps a subject of `RemoteMessage`, and `ProfileFragment` imports Gson, so this file should match them.

I am only going to replace the type names in imports, fields, parameters and the two comments that mention them. I am keeping the member calls as they are: `.a(...)`, `.b(...)`, `message.c()`, `message.f()`. Renaming those calls is a separate and riskier step, and it would blur a change that should be type-only. I also considered leaving the injected field on its old type and converting at the edges. That would keep the unclear name alive and would make the injection binding disagree with the rest of the code, so I am not doing it.

Behaviour must not move at all. `onMessageReceived` still returns on a null message and still ignores an empty data map. The fallback still builds its own Gson rather than using the injected one, and it still parses the string form of the data map. A null chat list still throws there and is caught and printed in `handleDataMessage`. The best-match push keeps request code 0 with `FLAG_UPDATE_CURRENT`, channel id "USER_BEST_MATCH_CHANNEL_ID" and notification id 102. Both notification paths still post only while `NotificationUtils.isAppInBackground` is true. `getNotificationBody` still returns an empty string when `message.f()` is null.

Other code needs a look. The dependency module that supplies the injected parser has to provide the same Gson type, or injection will fail when the graph is built. The other users of the message type, such as `DeviceManager` and `DeviceActivity`, need to agree on it. I also need to confirm that the retained short calls still resolve on the new types: `c()` and `f()` on the message, `a`/`b` on the builders, and `a` on the broadcaster.

First, a test has to show that the class compiles against the real types and that the service still constructs with `gson` injected. Beyond that, a test should pin four things down. A null message does nothing. A best-match payload posts notification 102 only while the app is backgrounded. The chats path sends a broadcast carrying "EXTRA_ID_CHAT" when a chat id is present. A payload that fails Base64 decoding falls through to the fallback parser instead of crashing.